The invoices screen, like several other activities, refers to a restore flag and a fragment tag under names that no longer match what the base activity and fragments provide, so it probably does not build. It should use the current names while keeping its behaviour: skip setup on restore, otherwise show the invoices list.

In onCreate, InvoicesActivity returns early when the activity is restored, before setContentView and before the fragment is replaced, so restored instances don't get a second fragment. The check reads `isRestoredFromState` as a property. BaseActivity exposes `restoredFromState` with a private setter, and a Kotlin getter for that is not named `isRestoredFromState`, so the property form probably doesn't resolve. The tag comes from `InvoicesFragment().fragmentTag!!`, which probably no longer exists on the fragment; `className` is the member to use. I'll read `restoredFromState` directly rather than wrap it, keeping the guard's logic identical, and apply the same renames in the sibling activities.

I keep the `!!` on the tag since the comment documents it throwing on null; whether `className` is nullable still needs a look. A test should pin down that a restored launch skips inflating the layout and adding a fragment, while a fresh launch places InvoicesFragment in `R.id.container_view` under the `className` tag and adds it to the back stack.